The view binding classes for the loading dialog and other layouts implement a local BindingRoot interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead, so these classes behave like ordinary generated bindings and work with code that expects the library types.

LoadingProgressBinding holds the LinearLayout root plus the AVLoadingIndicatorView and TextView from custom_progress_loading. It currently implements v4.BindingRoot. Its bind method resolves avloading_indicators and text_message with ViewFinder.findChildView, breaking out of the missingId block when either is null. I am switching it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The null checks, the cast types and the missing-view path stay as they are, so bind should behave the same. The only difference is which lookup helper runs.

Other binding classes get the same swap: AskRateDialogBinding, GuideRequestSdcardBinding, NativeAdsFolderGridBinding, HiddenFilesBinding and more. The project probably needs the viewbinding library as a dependency. I still need to confirm that the getRoot method these classes already have satisfies ViewBinding. A test should inflate custom_progress_loading and check that bind returns both views. It should also check that bind still reports a missing id when one of those views is absent.